The code in the store home fragment that works out the seller's balance and income from the server response is hard to read and hard to trust. Its variables are named saldo1, saldo3, saldo4, saldo42, saldo52, saldo12 and saldo22, so nobody can tell which JSON field each one holds. In the reseller branch the income string is also set twice, and only the second value is ever kept. The code should be made readable, with names that match what each value means. The preference values written for the saldo and penghasilan keys must stay exactly as they are today.

There are two nearly identical blocks in the response handlers. The first reads "order_count_fee", "order_fee_reseller" and "penarikan" from the JSON object and parses each with Double.parseDouble. It formats balance as (fee − reseller fee) − withdrawal and income as fee − reseller fee, both with Locale.GERMAN and "%1$,.0f". It stores them under value1+"_saldo1_" and value1+"_penghasilan1_". The second block does the same with "order_fee_reseller", "order_fee_reseller_2" and "penarikan", adding the two fees instead of subtracting them, and stores under the keys ending in "_2". The arithmetic is fine. The trouble is the naming. saldo1 holds a fee string and saldo3 holds a withdrawal. saldo42 means the reseller fee in one block and the second reseller fee in the other. The two strings that get stored are named saldo12 and saldo22, which match nothing.

The second block also has a dead assignment. saldo22 is first formatted from saldo42 alone, then overwritten with saldo4+saldo42 before it is stored. Anyone reading it has to work out that the first value never reaches the preferences. I drop that line instead of keeping it under a new name, because the stored value is already the sum.

I name each raw string after its JSON field with a trailing underscore, such as order_count_fee_ and penarikan_, and each parsed double with an "_a" suffix. The two results become saldo1 and penghasilan1, matching the preference keys they feed. This reuses the name saldo1, which today holds a raw field string. To avoid a clash inside the block, the raw string has to be renamed first, so that saldo1 ends up declared only once. I leave saldoReseller and saldoReseller2 alone, since their names already say roughly what they are. I keep the surrounding structure as it is, including the editor calls and the apply, rather than pulling both blocks into a shared helper. That would be a bigger change than a readability pass needs.

The behaviour must not move. The formulas, the locale, the format string and the key strings stay identical. Parsing still throws on non-numeric input in the same places as before. What I still need to check is the code after each block, where the data is read back from shared preferences. If anything there uses saldo12, saldo22, saldo4 or the old saldo1 meaning, it has to be renamed too, or it will fail to compile or silently pick up the wrong value. Any later line that still uses the name saldo1 would now get the formatted balance instead of the raw fee string, so every reference needs to be read.

A test should feed each handler a JSON object with known values. For example, order_count_fee 10000, order_fee_reseller 2500 and penarikan 1000 should store "6.500" under the "_saldo1_" key and "7.500" under the "_penghasilan1_" key. The reseller branch should store the sum minus the withdrawal and the plain sum under its "_2" keys, the same values the code writes now.